On the "me" tab, tapping the "my store" row does nothing, because the click handler has no case for it. Users who run a store cannot reach their store page from their profile. Tapping that row should open the store screen, the same way the neighbouring rows open theirs.

In MeFragment, onClick switches on the view id. Each entry row gets a case: the income row builds a web entity and starts the common web view, and rl_me_station starts MeStationActivity with a plain Intent. There is no case for rl_me_store, so a tap on it falls through and nothing happens. I still need to check that the row is registered with this listener alongside the others. I'll add a case for R.id.rl_me_store that opens the store activity through its static startActivity(getContext()) helper rather than a hand-built Intent, and import MeStoreActivity. The new case follows the income case, so that case needs its own break to stay separate.

A Robolectric test in the existing MeTest style would open the "me" tab through meTab, click rl_me_store, and assert that the next started activity is MeStoreActivity. It should also check that clicking the income row still opens only the web view.